Wrapped-text table columns have two layout problems. When the first word of a cell doesn't fit, the wrapped text begins with a blank line. The column is also always built at a fixed width of 283, whatever width the element was actually given. Cells should start with real text and fill the element's own width.

The wrapping loop builds up words and checks whether currentNumChars plus the pending word plus one space exceeds maxChars. If it does, it appends a newline before the word. When nothing has been written yet (currentNumChars is 0), for example because a single word is already longer than maxChars, that newline produces an empty first line. I'll guard the newline so it is only added when the current line already holds characters. The word still gets placed and the counter is reset just as before. An over-long word will then sit alone on the first line instead of following a blank one.

Separately, the method that builds the ZLTable hardcodes setColWidth(0, 283). The element already knows its width, so I'll use getWidth() there, which keeps the table consistent with whatever width wrapping was computed for.

Tests should check three things: a first word longer than maxChars produces no leading newline, normal wrapping is unchanged, and the column width follows getWidth().